Retrying failed tests does not work reliably. The path to the previous run's testng-failed.xml uses backslashes, so it is wrong on non-Windows systems. A retry suite also re-runs whole packages rather than only the failed methods. Retries should re-run just the failures, on any OS.

SuiteRunner builds the path to the previous run's testng-failed.xml by joining BUILD_NAME, "build", "test-output", "archiveN" and the file name with backslash separators. On a Unix file system that string names a single file with backslashes in it, so the File check probably never finds the failed list and no retry happens. Forward slashes work on every platform Java runs on, so I am switching to them and not adding File.separator. When building the suite, I always call test.setXmlPackages with every configured package. On a retry this means TestNG selects the whole packages as well as the failed class. Every test would run again, not just the failures.

To fix the selection, I set packages only when methodList is empty, which is the first run. A retry then selects by the failed class alone. A test should run a sample suite with RETRY_COUNT set. It should check that each retry archive's run.xml has no package element. It should also check that each retry lists only the methods that failed in the previous run, and that no archive exists beyond the last retry.